The classify seek bar in the income/spend screen jumps back to the start whenever the category list gets a scroll callback without horizontal movement, such as after a layout pass. The thumb ends up out of sync with the list. It should always reflect the list's actual horizontal scroll position.

In the scroll listener on the category RecyclerView, I set the skClassify SeekBar's max to the scroll range minus the extent. I then set its progress to the scroll offset, but only when dx is non-zero. Otherwise progress becomes 0. RecyclerView also calls onScrolled with dx equal to 0 after layout changes and data updates, even though the list has not moved back. So if the list is scrolled partway and something relayouts it, the bar snaps to the left while the content stays put. The comment above even describes this reset, which is the behaviour I want gone.

The fix is to always assign computeHorizontalScrollOffset. The offset is already correct on every callback, including the dx-zero ones. At rest position it is 0 anyway, so nothing is lost for the initial state. I also update the comment so it no longer describes the reset. The max assignment stays unchanged. When the content fits entirely and max becomes 0, the offset should be 0 too. A test should scroll the list, trigger a relayout, and check that progress still equals the offset.